When the chat groups screen hits an auth error and the session refresh fails, the user is left stuck. Pull-to-refresh keeps spinning after an error is shown. Leave, delete, mute and unmute all silently swallow a failed refresh, so nothing happens and the user is not signed out. Mute and unmute also refresh the icon, and unmute shows an empty message, before the request has finished. Errors should end the loader and sign the user out, and the mute icon should reflect the real result.

In the group-loading path, both error branches call `showError` but never `stopRefreshLoader`, so the spinner keeps spinning. I'll stop the loader in both places: the branch that signs out after a failed refresh, and the plain error branch. In the leave, delete, mute and unmute paths, a 401 triggers a session refresh whose callback has an empty `onError`, so a failed refresh is simply dropped. The class already has a `signOut(error)` helper. A comment near the top says the first path calls `mUserAccountInteractor.signOut()` directly, unlike that helper, so that path stays as it is. In the four action callbacks I'll route `onError` to `signOut(error)` rather than copy that inline logic. I still need to check that the helper also tells the view, probably by showing the error or navigating away.

On refresh success, mute and unmute call `updateMuteIcon` right after re-issuing the request, and unmute also calls `showMessage("")`. That updates the UI before the retried call finishes, and it shows an empty message. I'll drop those calls so the re-entered `muteGroup` and `unmuteGroup` handle the UI in their own success path, which I should confirm they do. Tests should check that `stopRefreshLoader` runs on both load error branches, that a failed refresh in each action calls `signOut`, and that the mute icon updates exactly once, only after the retried request succeeds.